The media encoder loses output whenever no input buffer is free. If dequeueing an input buffer fails, the encode call logs an error and returns without draining any output, so already-encoded frames sit in the codec and the pipeline can stall. Separately, encoded packets are copied from wherever the output buffer happens to point, not from the region the codec reported. This can yield shifted or corrupted frames. Output should drain every call and contain exactly the reported bytes.

Right now the encode method nests the whole output-drain loop, the one that repeatedly fills a MediaCodec.BufferInfo and breaks out, inside the branch where dequeueInputBuffer succeeded. When there is no free input slot it only logs "BaseMediaCodec encode data dequeueInputBuffer error" and skips draining. That is backwards: input slots usually free up only once output is consumed, so skipping the drain makes the starvation persist. I'll close the input branch right after queueInputBuffer and keep the error log in its else. The drain loop then runs unconditionally afterwards. The return value of 0 stays the same either way.

In getBufferData, the method allocates bufferInfo.size bytes and calls outputBuffer.get without positioning the buffer. That trusts the buffer's current position and limit, but the codec reports valid data through bufferInfo.offset. I'll set the limit to offset plus size, then the position to offset, before copying, and fix the doc comment to match. Limit must come first so that position is never set beyond the current limit. A test should check that a nonzero offset yields exactly those bytes, and that output still drains when input dequeue returns a negative index.